The model layer no longer builds against the reworked overlay base class, the model overlay, and the render-parameter object. Those pieces have renamed their methods, and several of the old names were misleading. For example, the camera direction is stored as a "scale value", the tilt padding as a "padding value", and the translucency factor as a "threshold". The model layer needs to follow the new vocabulary so it compiles again. 3D models must still be released, positioned, oriented and faded exactly as they are today.

Today ModelLayer turns off dragging in its constructor through setDraggable. At the start of each draw it disposes pending models under the pendingModels lock. When drawing a model, it computes three values: a direction (the fixed direction when isFixedDirection(), otherwise the camera's), a padding (0 when isFlat(), else 90 minus camera tilt), and a threshold of 0.4 when the model is off the current floor and its visibility is TRANCELUCENT, otherwise 1.0. It pushes these, plus visibility, zoom scale and model scale, into renderParams through setters named for other things. Then it draws, stores the model's display bounds with setLocation, and refreshes the screen rectangle.

The collaborating classes now use clearer names. Dragging is set with applyDraggable, a model is freed with release, and flatness is isOnGround. The parameters are enabled, angle, tilt, world scale, scale and alpha, and the post-draw steps are setDisplayBounds and updateLayout. RenderSettings now has tilt and world-scale fields, so the params object is probably RenderSettings, though I still need to check that each renamed setter exists there or on whatever renderParams is.

I only rename the call sites. I keep every computed value and the order of operations. I could wrap the new names behind the old ones in the base class, but that keeps the confusion the rename is meant to remove. I leave the odd reassignment of direction as it is, since removing it would change behaviour.

A test should pin down a few things:
- each pending model is released once and the pending list is emptied;
- for a ground model with a fixed direction, angle equals the fixed direction and tilt is 0;
- for a non-ground model, tilt equals 90 minus the camera tilt;
- alpha is 0.4 only for an off-floor translucent model;
- display bounds match the model's bounds after draw.